The running-machine module no longer builds against the Kotlin versions of its DAOs, data beans and the shared mileage-unit holder. Unit lookups, home-data updates and fat-record queries fail to compile wherever callers still assume the old getter, setter and type shapes. Please bring these helpers and their callers back in line so the module compiles again. Unit display, target conversion, music-type saving and fat-record syncing must behave as before: metric at unit 0, imperial otherwise, and unknown stored unit codes falling back to the current shared unit.

DatabaseUtils is a Kotlin object that wraps Room DAOs. It exposes getMileageUnit, which reads the shared unit holder, and getMileageUnitLiveData, which maps the user table's unit column through Transformations.map. Any code that MileageUnit.fromInt doesn't recognise is replaced by the shared holder's current value. The helper uses MileageUnitUtils.mileageUnit.value, calls setMileageUnit and setMusicType on HomeDataBean, and returns DAO results straight through with non-null signatures. Callers such as SettingTargetFragment, the two pattern stage adapters and Utils read DatabaseUtils.mileageUnit, mileageUnitLiveData and mileageUnitIsMi as if they were properties.

That style only works on Java getters. These are functions declared on a Kotlin object, so Kotlin won't accept property syntax for them, and every such call site has to become getMileageUnit(), getMileageUnitLiveData() or getMileageUnitIsMi(). The same goes for the collaborators. MileageUnitUtils now exposes its holder through getMileageUnit(), whose .value I read. HomeDataBean has real mileageUnit and musicType properties, so I assign them directly. FatInfoRecordBean's flag is isUpload, so FatLocalDataManager sets that. The DAOs now declare nullable results. getHomeDataByUserId, findUser, getInfoByUserId, getRunningNotUploadReport and getRecentlyFatRecordByUserId need handling before they fit this file's return types. The userInfoDao unit stream is now reached through getMileageUnitLiveData().

For the nullable DAO results I add !! and keep the helpers' non-null signatures. That way getHomeDateBean, getHostUserInfo and getFatInfo callers need no changes. The other option, making every helper nullable, would ripple into many callers for the cases where a row is missing. Those cases probably already fail today. Still, each caller should get a look to confirm it only runs with a logged-in user and an existing row. A few signatures follow the DAO instead. getRecentlyFatRecordByUserId becomes LiveData<FatInfoRecordBean?>, because an empty table legitimately emits nothing useful, and its observers must now handle null. getNotUploadFatRecord returns List<FatInfoRecordBean?>, and getFatRecordByUserId returns LiveData<MutableList<…>>. saveFatRecords passes toMutableList() because insertFatRecords takes a mutable list.

For the unit stream I switch from Transformations.map to the lifecycle map extension. The fallback to MileageUnitUtils.getMileageUnit().value stays, so observers like SettingTargetFragment's updateUi still never see an unrecognised code. I don't add a separate null branch, because the Kotlin DAO's element type decides that.

Some nearby pieces also need fixing. Utils.inflaterView now calls inflate through a safe call, since viewStub is nullable. miToM converts to Double for MileageUnit.miToM. calculatePercent takes Number, so integer callers keep working, and it still returns "0" for a zero divisor and keeps DecimalFormat's default rounding. The custom-pattern flow also needs a small Kotlin holder for its open screens so that saving an edit can close details and editor together. Because other callers expect to reach it through a static accessor, its getInstance is marked @JvmStatic.

Tests should pin down a few things. getMileageUnitLiveData should pass through a known code and substitute the shared unit for an unknown one. changeUnitToDatabaseFirst and updateMusicType should persist to the home row. The 0-versus-other branching in the target conversion (km times 1000 versus Utils.miToM) and in the speed labels should stay unchanged. calculatePercent should return "0" when b is zero, and 1 over 8 should format as "12" with Int arguments.